MainActivity wraps each card lookup in an explicit (CardView) cast that findViewById no longer needs, and the same redundant casting appears elsewhere in the app. The lookups should be cleaned up so the code is easier to read and lint stops flagging redundant casts. Behaviour must stay the same.

In onCreate, the eight card fields (home, dash, download, series, movies, enjoy, privacy, about) are each assigned with findViewById wrapped in a (CardView) cast. Since findViewById became generic, the return type is inferred from the target field, so the cast is noise. Dropping it changes nothing at runtime. The JVM still checks the type on assignment, so a view whose id maps to something other than a CardView would still throw ClassCastException. The only difference is that the check comes from the compiler-inserted checkcast, not the written one. This probably relies on the fields already being declared as CardView and on compileSdk being recent enough for the generic signature, which I should confirm.

I'm not changing the shared OnClickListener wiring. The same cleanup goes in dashboard.createNativeAd, where the FrameLayout lookup for R.id.layout loses its cast. Its comment needs rewording because it currently mentions "the cast", but the FrameLayout requirement still holds. No new test logic is needed. A smoke check that both screens inflate and that tapping cards still routes through onClick is enough.